Returning to the main screen duplicates its tabs. Tapping a tab while logged out opens the phone login page. When the user comes back from that page, the main screen sets itself up again and adds another full set of five tabs next to the existing ones, so the tab bar keeps growing. A similar duplication happens in the plain order-list path, where an extra order-list tab is added even when that list is already showing. The main screen should always have exactly the same five tabs, however many times it is returned to.

The tab setup code builds the five intents and then calls tabHost.addTab for "ONE" through "FIVE" unconditionally. This code probably runs on every start, not only on creation. The test drives it with callActivityOnStart after the login redirects. So each return from the login page appends five more tabs to a TabHost that already has them. Tags are not unique in TabHost, so nothing stops the duplicates. The simplest fix is to add the tabs only when tabHost.getTabWidget().getTabCount() is zero. A later start keeps the existing tabs, and the state/flag logic below still picks which tab to select.

I could move the tab creation into a create-time method instead, but the intents are chosen in that same block. For example, myOrders becomes RoutePlanActivity in one branch. Moving it would mean untangling that choice, while the count check keeps the current flow intact. One point still needs a check: whether the myOrders choice can differ between starts. If it can, the existing tabs keep the first choice.

The order-list branch further down has the same kind of problem. It always adds a new "FOUR" tab backed by MyOrdersActivity and then selects it by tag, even if the "FOUR" tab chosen just before already shows MyOrdersActivity. I am guarding that addTab with a check on getCurrentActivity(): it is skipped when the current activity is already a MyOrdersActivity, and setCurrentTabByTag("FOUR") still runs either way. The test should click through the tabs while logged out so each opens PhoneLoginActivity, then simulate the start that follows the return from login. It should then assert that getTabWidget().getTabCount() is still 5 before moving on to the login flow.